The forge stock limits are written as bare numbers in several places: 64 for iron, raw iron and coal, 8 for diamonds, 32 for leather and planks, and 4 planks per log. The chest top-up in the ore store repeats these numbers. If one place is changed and the others are not, the nest fills its stock to a different level depending on which path fills it. Each limit should be defined once, so that every path tops up to the same values.

Today the ore store's top-up takes iron ingots and raw iron up to 64 only when metal is enabled; otherwise their room is 0. It takes coal up to 64, and diamonds up to 8, but only during a diamond week. Each room is written as a literal minus the current stock, such as 64 - f.iron or 8 - f.diamond. The forge code repeats the same 64 in several places: the miner's raw ore and coal, the smelting bound, and the cap on melted-down gear. Leather uses 32, and so do planks, along with a 4 planks-per-log factor. Nothing ties these literals together. I want each cap defined once on ForgeStock, the class that holds the stock, with every caller reading it from there. One shared constant stops the caps from drifting apart. It also makes clear that the store's room and the forge's smelt bound are the same limit, which two separate literals would not show.

Values stay the same, so behaviour should not change: the metal switch still zeroes the iron and raw room, and the diamond-week condition is untouched. A test should fill the stock through a chest top-up and confirm it stops at each cap. It should also confirm that smelting and melting never push iron above the same cap. The comments in the forge code still quote 64 and 8, so I will check that they still read correctly.